The property-delegation helpers in DelegatesKt are declared against the local types ValueGetter, NoArgGetter, ValueSetter, ReflectiveCallable and PropertyRef, not against Kotlin's own reflection property types. A property reference therefore cannot be handed to these getValue and setValue helpers in place of a delegate, even though that is the whole point of them. The four helpers should take the standard read-only and mutable property references, with and without a receiver, and should take the standard property descriptor as the delegation metadata argument. Delegating one property to another should then work as it does in Kotlin 1.4.

Each of the four helpers is marked @InlineOnly and @SinceKotlin("1.4"). Each one checks its receiver and the property argument for null, then forwards the call. The receiver-taking getter calls get(thisRef), the receiver-less getter calls get(), and the two setters call set(value) or set(thisRef, value). The forwarding logic is fine. What is wrong is the declared types. The receivers are ValueGetter, NoArgGetter, ValueSetter and ReflectiveCallable, and the metadata parameter is PropertyRef<?>. The compiler's delegation convention passes a property reference as the delegate and a KProperty as the metadata, so these signatures never match and the operators are never picked up.

I plan to switch each signature to the kotlin.reflect counterpart and leave the bodies alone. The receiver-taking getter takes KProperty1<T, ? extends V>, the receiver-less getter takes KProperty0<? extends V>, the plain setter takes KMutableProperty0<V>, and the receiver-taking setter takes KMutableProperty1<T, V>. All four take KProperty<?> as metadata. The variance stays as it is: getters are covariant in V, and setters are invariant because the mutable property types both read and write V. The other option would be to adapt the local types so they extend the reflection interfaces. That keeps two parallel hierarchies and still does not match the convention's KProperty argument, so I am dropping them from these signatures. The existing bodies call get and set with the same arity the reflection types provide.

Callers elsewhere that built ValueGetter or PropertyRef values for these helpers probably need a look, and the local types may become unused. Tests should cover the read-only and mutable cases, each with and without a receiver. For each one, a property delegated to another property reference should read through to the target and, where mutable, write through to it. Tests should also confirm that the null checks on the receiver and the property still fire.